The car picture downloader and the car detail screen each carry their own identical copy of the code that streams an image URL into a cached file. Any fix or change has to be made twice, and the copies can drift apart. The cache download should live in one shared place, and both callers should behave as they do now.

In DownloadCarPic, once I have the file in the private VEHICLE dir and it does not exist yet, I open a BufferedInputStream on the URL and copy it into a FileOutputStream through a 50000-byte buffer. Then I flush and close. CarDetailAct has the same loop, byte for byte, inside its own !file.exists() check. I want one routine taking a URL and a File, and Util is the shared helper class both already use. I keep the body exactly as it is, same buffer size and same close order, so the move changes no behaviour. I am not fixing the fact that streams are left open if a read throws. That would be a separate change.

The helper declares IOException. DownloadCarPic already wraps new URL(...) in what is probably a try/catch, but I still need to check that the catch there and in CarDetailAct covers IOException. Util needs the BufferedInputStream, OutputStream and URL imports. Both callers lose the imports they no longer use, but CarDetailAct keeps InputStream for its reader. A test should check that the helper writes exactly the bytes the URL serves, including an empty response, and that an existing file is still skipped.